Code outside the app module, such as the scheme/deep-link handling, needs the application's deferred deep-link preferences and their change listener. Today that state is only reachable by casting to the concrete `IdusApplication`, which ties those modules to the app class. Screens like the intro and "my information" also cast to `IdusApplication` for things the base application already provides. The goal is to remove that coupling without changing runtime behaviour.

Right now `IdusApplication` exposes `prefsChangeListener`, a strong reference that keeps the `DeepLinkPreferenceListener` alive because SharedPreferences holds listeners only weakly. It also exposes `deferredDeepLinkPrefs`, a nullable property with a private setter. The only way to reach either one is through the concrete class. I'll have `IdusApplication` implement `DeferredDeepLinkHost` from `schemebase` and mark both properties `override`. That way the scheme code can cast `applicationContext` to the interface and never import the app class. Moving the fields into `IdusBaseApplication` would also work, but the listener is built with `this` as the app, so leaving them where they are and adding an interface is the smaller move. The interface probably needs to declare `deferredDeepLinkPrefs` as a `val`, since the private setter has to stay intact.

The interface has to declare both members with matching types. Callers in the scheme module then switch their casts over to it. `MyInformationFragment` and `IntroActivity` only use `onTerminate` and `isRunning`, so they can cast to `IdusBaseApplication` instead. A test should confirm that the application is a `DeferredDeepLinkHost` and that the listener seen through the interface is the same instance that got registered.